Nothing checks that the floating panel follows the style picked in settings, or that it shows the user's own wallpaper when they choose it. A regression here would go unnoticed, and users would see the wrong look. The panel's style and wallpaper need test coverage.

When RService starts, it probably reads "panel_style" and related wallpaper settings from prefs. From these it picks a scroll container, sets `scrollMode` and assigns a background to `scrollView`. I want one test that covers two paths. First, style "2" should give `scrollMode` 1, a `MyScrollView2` instance and a background built from `R.drawable.s2`. Second, style "0" with "use_wallpaper2" set to an empty string and "wallpaper_path" set should give `scrollMode` 0 and a bitmap background decoded from that exact path. The exact meaning of the empty "use_wallpaper2" value still needs a look in the service code before I rely on it.

Both cases go in one test. I call `controller.destroy()` before starting the second service so the first instance doesn't leak into it. For the wallpaper I need a real file on disk, so I point at the project's own `s0.png` by absolute path. I compare the bitmap's created-from path through its shadow instead of comparing pixels, which pins down where the image came from without depending on how it decodes.